Grid sections on the home screen sometimes show the wrong vertical spacing when scrolling. The holder is reused across items, so once a section without a title or without a tail description has been shown, later sections that do have them keep the tighter padding. Each grid should always get the spacing that matches its own content, whatever item the view showed before.

In bindData, HomeGridHolder sets the grid's top padding to defaultPadding (11dp converted to pixels) when homeTypeContent.getTitle() is null. It sets the bottom padding to the same value when the tail is null or its desc is empty. Nothing ever sets the padding back in the opposite case. Since this is a recycled holder, a view first bound to a title-less or tail-less item keeps the override. When it is later bound to an item that has a title or a tail description, it still has the 11dp padding and not the layout's own value. That stale state is the bug.

My fix is to read gridView's padding top and bottom in the constructor, right after the view is inflated, and keep them as the base values. In bindData, each of the two conditions gets an else branch that puts the matching base value back. I read the padding from the view instead of hardcoding a number, so the layout stays the source of truth. The constructor runs once per holder, before any bind, so the values captured are the untouched layout values. The left and right padding are never changed, so they need no handling. A test should bind a holder with no title and no tail, then bind it to content with both. It should then check that the top and bottom padding equal the inflated values, and that binding again in the other order brings back defaultPadding.